The RF Micron Magnus and Farsens sensor helpers don't work yet. The RSSI limit passed when building a Magnus sensor-value configuration has no effect, so the inventory counts every read, even from tags whose own RSSI code falls outside the limit. The Farsens helpers can't get at a found tag's user memory either, because the inventory has no way to read a tag's memory and hand the bytes back. I need inventories to honour the on-chip RSSI limit, and sensor readers to be able to read words from a found tag and get a clear result.

Today the inventory's reply loop checks only `wanted(epc)` before looking up or creating the `UgiTag`. Nothing looks at the RSSI limit type or code, so those values, now carried by the configuration, would be ignored. On the access side there is `writeTag`, which goes through `access`. It has no read counterpart that returns data, and the Farsens readers need exactly that to decode user memory words.

For the limit, I'll check right after `wanted(epc)`. That way unwanted tags never cost an extra memory read, and a failing read is skipped before `firstFind` or the history updates. When the type is `None` the check passes straight away, so ordinary inventories behave as before. Otherwise I read one word of reserved memory at word 13 through `ugi.grokker.read`, mask the low 5 bits of its second byte and compare with the configured limit. Both `LessThanOrEqual` and `GreaterThanOrEqual` include the limit itself. If the word can't be read I reject the read, because an unknown code shouldn't count as passing. Filtering has to happen here and not in `UgiRfMicron`: the helper only builds configurations, and only the inventory decides whether a find counts.

For reads, I won't bend `access`, since it is built around writing data and its completion carries no bytes. I'll add a package-level `readTag` with its own completion that passes the result and the data. It posts on `ugi.handler` after `ACCESS_MSEC`, like the write path probably does. It reports `READER_NOT_CONNECTED` when disconnected. It reports `TAG_NOT_FOUND` when a zero-word EPC read of that tag returns null. When the tag is present but the requested range can't be read, it reports `MEMORY_OVERRUN`, and otherwise `OK` with the data. The data is null unless the result is `OK`. It reuses `bankName` for the bank string.

Tests should cover these cases. A `None` limit keeps every read. Codes exactly at the limit pass in both directions, and only the low 5 bits count. A tag whose reserved word is unreadable is dropped. `readTag` should be exercised for each of its four outcomes, checking that the data is null except on `OK`.